The options sheet that opens on a chat message (group chat and direct messages) offers only the four reactions. Someone who may manage a message has no way there to pin, unpin or delete it. A host or moderator should see pin, or unpin for a message that is already pinned, plus delete. Any user should see delete on their own messages. Whoever has no rights over the message should still get the reactions only. Picking an action should close the sheet and carry out that action, so that managing a live chat does not depend on a separate menu.

Today ChatOptionsBottomSheet fills its title from the NAME argument and lays out the four reaction items. A reaction tap goes through EmojiClickListener to viewModel. The sheet hides linPin, linReplyTo, linCopyText and linDelete unconditionally, and a comment there says the message actions belong to other sheets. The layout already has the pin and delete rows; they are simply never shown.

The sheet should not decide who may do what. It knows nothing about the user's role, whether the chat has a host or moderator, or who wrote the message. The adapter already has that knowledge, so GroupChatAdapter works out the allowed actions and hands them in. The sheet takes them as plain strings (PIN or UNPIN, DELETE), the same vocabulary the adapter's popup uses. It also gets a callback for the chosen action.

I pass these as @JvmField properties rather than through arguments, alongside position, because a lambda cannot go into a Bundle. The downside is that a recreated sheet probably comes back with an empty list. It would then show only reactions, which at least offers nothing the user may lack. The pin row shows only when PIN or UNPIN is present, and its label uses R.string.UNPIN or R.string.PIN to match. Delete shows only when DELETE is present. Reply-to and copy stay hidden. A shared act helper dismisses the sheet first and then invokes the listener, so the listener can open a confirmation without the sheet sitting over it.

The opener needs to set actions and actionListener before showing the sheet. Other places that open this sheet still need a look; if they set nothing, they keep today's reactions-only behaviour. A test should cover these cases. A host sees pin and delete, and sees unpin on a pinned message. An author who is not a host sees only delete on their own message. Anyone else sees neither row. Tapping delete or pin dismisses the sheet and reports the right string.